The navigation route and composable classes still name their invoke parameters p1 and p2. This hides which one is the animation scope and which is the back-stack entry that arguments are read from. Give them descriptive names across every destination without changing any behavior.

HistoryFilteredComposable implements the function type taking an AnimatedContentScope and a NavBackStackEntry. Its invoke override calls these p1 and p2. It reads "prescriptionTypeEnum" from p2.arguments and falls back to an empty string, so HistoryView never gets null. The names give no hint of their role. A reader has to check the types to see that p2 is the back-stack entry the arguments come from. The same pattern repeats across the other routes and composables, such as LoadingLanguageRoute, HistoryDetailsRoute and ExerciseRegisterComposable.

I'm renaming the parameters to animatedContentScope and backStackEntry. I'll use the same pair in every class so they all read alike. This is a pure rename, and the fallbacks, keys and the calls to the views stay exactly as they are. Kotlin may warn when an override's parameter names differ from the supertype's, so that is worth checking at build time. Nothing calls these by named arguments, probably, since the NavHost invokes them positionally. No new test is needed beyond the existing navigation behavior still passing.